When a row is being removed from the list, the pinned header decoration asks the adapter whether a position of -1 is a pinned header. That can crash or give wrong results during removal animations. Rows that are animating out should be ignored when working out where to push the pinned header.

In the loop that decides how far to push the pinned header up, I take every child of the RecyclerView, call getChildAdapterPosition on it, and pass the result straight to adapter.isPinnedHeader. A child that is animating out after removal still sits in the layout, but its adapter position is RecyclerView.NO_POSITION. So isPinnedHeader receives -1. Depending on how the adapter implements it, that probably means an out-of-bounds lookup or a meaningless answer about a row that no longer exists.

I'll read the position into a local once and skip the child when it equals NO_POSITION, before asking the adapter. The rest of the loop body stays as it is. I could instead make isPinnedHeader tolerate -1, but that spreads the concern to every adapter. A removed row shouldn't drive the push offset anyway, so skipping it here is right. A test should remove a header row while another header is near the top and check that drawing the decoration doesn't call isPinnedHeader with -1 and doesn't throw.